The search range listener holds its four filter toggles under the names toggle1 through toggle4. Its search call passes them in the order toggle2, toggle1, toggle3, toggle4. The only thing that explains that order is a comment saying CalendarActivity hands in tasks first and events second. That makes the code easy to misread and easy to break when someone edits the call. I want each toggle named for the filter it controls (tasks, events, notes, favorites) so the argument order explains itself. Search behaviour must stay exactly the same.

Today SearchRangeListener takes four ToggleImageButton parameters and stores them as toggle1 to toggle4. When the range changes, it builds a search with the query text and the checked states in the order toggle2, toggle1, toggle3, toggle4. The comment beside that call says CalendarActivity passes the tasks toggle first and the events toggle second. So toggle1 means tasks, toggle2 means events, and the search wants events before tasks. The numbering hides this, and the comment is the only guard against someone "fixing" the order to 1, 2, 3, 4.

I'll rename the constructor parameters and fields to tasksToggle, eventsToggle, notesToggle and favoritesToggle. The names follow the order in which they come in. The search call then reads eventsToggle, tasksToggle, notesToggle, favoritesToggle. The value passed in each position stays the same, so nothing changes in behaviour. The third and fourth being notes and favorites is my inference from the remaining filters. I need to confirm it against the icons CalendarActivity wires up before I commit to those names.

I prefer renaming to reordering the constructor parameters. Reordering would also force every caller to change, and a mistake there would swap filters silently. Renaming keeps callers untouched, and the existing comment keeps the caller's order documented. The neighbouring SearchToggleListener already builds its list of toggles positionally and passes them on to MainHolder. I'm only renaming its local there, but its order should be checked to see that it agrees. A test should check that checking only the tasks toggle filters results to tasks, and the same for events, so a later swap is caught.